The settings adapter code uses confusing names. The value accessor on the shared setting interface and the list picker's factory both carry a stray "2" suffix. That suffix suggests a first version exists somewhere, but none does. The number picker still uses "sleepNum" variables left over from a sleep-specific origin. The email success callback names its argument "string". The number picker dialog also looks up its view id through a third-party library's resource class instead of the app's own. I'd like plain, accurate names throughout and no dependence on that library for our own layout, with no change in behaviour.

Today every setting row reads its stored value through a method on SettingImpl that is oddly named with a trailing 2. ListFragment is built through a static factory with the same suffix, and the class Javadoc points readers at that factory by name. Nothing in the interface pairs with an unsuffixed variant, so the suffix only misleads. I want SettingImpl to expose a plain getValue and ListFragment to offer a plain newInstance, with the Javadoc updated to match.

Renaming an interface method is not local to this file. Every implementer has to move at the same moment or the build breaks. I know of NtfSettingImpl in the notification adapter, the health profile implementation, and the anonymous BaseUserPrefImpl and BaseAppPrefImpl subclasses in SettingsAdapter. Because they carry @Override, the compiler will flag any I miss. Before renaming, I still need to check that neither those base classes nor ListPickerFragment already declares a getValue or a static newInstance whose erased signature would clash with or hide the new ones.

Inside this file the callers are the switch item's isChecked and setChecked, the number, date, list, text and float weight and height items, and ListFragment.onItemChosen. The rename only touches identifiers. The comparisons stay exactly as they are. The switch still skips the write when compareTo returns 0. The number item's hasValue still treats both bounds as inclusive. The date, weight and height items still count only values above 0 as set. The list item still bounds the index to labels. The text item still treats an empty string as unset. The float items still compare with Float.compare. I'm deliberately not touching those semantics, including the Integer unboxing in the number picker's oldValue comparison.

While I'm here, the number picker's locals get honest names. In the positive-button handler, newSleepNum becomes newValue. In getSubtitle, sleepNum becomes value. Nothing about that item is sleep-specific. The email item's success lambda names its parameter email instead of string, so the UserPref write and the selectChanged call read as what they do.

The one change that is more than cosmetic is the picker lookup. It currently resolves the id "left" through com.facebook.R. That only works because a library happens to contribute an id with that name, and it ties our own layout to that dependency. Pointing it at the app's R is the right form, since single_width_number_picker_dialog is our layout. I still need to check that the id actually resolves through our R, for example that the layout declares it or that merged resource ids are visible. Otherwise Preconditions.checkNotNull will fail as soon as the dialog opens.

Most of this is pinned down by compilation, but a few behavioural checks are worth keeping. Opening the number picker dialog should find the NumberPicker rather than throw. Confirming the picker with the stored value should neither write nor call onValueChanged, while confirming a different value should write first and then notify, with hasValue reflecting the new value. Choosing the already-stored entry in ListFragment should fire no change callback. An existing subclass implementing the renamed method should still be picked up by each item type's hasValue and getSubtitle.